On the effort search screen, saving a search keyword deletes every earlier history row with the same keyword and type, including rows belonging to other users. One user's searches should only affect their own history. A repeated keyword should still move to the newest position for that user.

Today storeFind queries FindSearchHistory by content and type "effort" only, then deletes each match before saving a fresh row. Because the query ignores user_id, a search by one user deletes another user's matching entries on the same device. The comment above the loop even says this happens "whatever its user_id". The fix is to add user_id to the where clause, using userBeanInformation.getId(), and to update that comment.

I am scoping the lookup rather than filtering in Java after the query, because narrowing the query keeps the delete loop unchanged. I still need to check that the saved row sets user_id the same way, and that the column name and value type match what LitePal stores. I also need to check that userBeanInformation is never null at this point. A test should confirm that a repeated keyword from user A leaves user B's row in place and that A ends up with exactly one row.